Two problems in the blood glucose repository's sync logic. First, the diagnostic log after an immediate sample upload reports the wrong outcome because it checks motion measurements instead of stored BG samples. Second, paging through analyzed results records the end-of-pull time as the next start date, so results updated during a long pull can be skipped.

After uploadSample, the immediate-upload path logs a "success" flag. It builds that flag by reading localDataSource.readMotionMeasurements(null) and checking whether their ids contain session.uuid. That is the wrong data set. The check should read the raw BG samples with getRawBgSamples() and compare their uuid fields. The meaning is also inverted: a sample that is still stored locally has not been uploaded, so success has to be the negation of "still present". This rests on the assumption that an uploaded sample gets removed from local storage, which I still need to confirm in uploadSample.

The analyzed-results pull takes finishDate from System.currentTimeMillis() after the last page, and that value becomes the next pull's start date. Anything updated on the server while the pages were being fetched falls between the two and is never pulled. I'll record the time once before the loop, as syncStartDate, and use it as finishDate, then fix the comment to match. Overlapping by one pull is harmless, because results already fetched are just fetched again, while missing results would be a real gap.

Tests should pin down that the stored date equals the time before the first page. They should also check that the log reports success only when the sample is gone from the raw samples.